The login service response handler compares the status code against a bare literal 200. It also builds a throwaway local variable just to pass it on. This is part of a broader cleanup of the networking code. The aim is readable, consistent code that uses the shared HTTP status constants, with the login behaviour left exactly as it is.

In onHttpResponse of LoginServiceHelper, a status of 200 leads to logging the body and building a LoginServiceResponse into a local lsResponse. That value is handed to loginListener.onLoginServiceResponse. Any other code is logged and reported through buildHttpFailureLoginResponse. HttpRequestImpl is being moved off its magic numbers at the same time, for example CONNECTION_TIMEOUT, READ_TIMEOUT and HTTP_ERROR in place of -1. So the login check should use HttpRequestInterface.HTTP_SUCCESS rather than the literal 200. That keeps the success test defined in one place.

I still need to confirm that HTTP_SUCCESS equals 200. If it does not, the branch would silently change which responses count as a success. Passing LoginServiceResponse.build(responseAsStr) directly into the listener keeps the same order: build first, then notify. The failure path and the hashRequestEnded call stay untouched. A test should confirm that a 200 response still reaches the listener as a built response, and that a code like 500 still yields the HTTP failure response carrying that code.